The developer screen has a Premium test button that switches a user to VIP with no purchase behind it. That should not be possible: VIP status should come only from an active entitlement granted by the purchase server. The button should grant nothing, and the rest of the developer screen (the storage dialog and the folder chooser) should keep working after related dialog and listener changes elsewhere.

Today `onPremium` calls `AdManager.vipState().setPremium(true)`, so anyone who reaches this activity can become VIP without paying. I do not want to replace it with another shortcut, such as a toggle or a debug-only flag, because that would keep a second path to VIP alive. Instead I empty the method and leave a comment saying that only a server entitlement makes a user VIP. Non-VIP users are meant to see an offer dialog whose button only opens `VipActivity`, so nothing in the app grants premium by itself. A test should tap the button and check that VIP state does not change.

The remaining edits keep this file compiling against nearby changes. `testStorage` currently passes `common.OkButtonListener.instance`. I now import `app.link.detect.CancelButtonListener` under the alias `OkButtonListener` and pass it directly, which probably means it is an object. Why a cancel listener serves as the OK handler is unclear, so its behaviour needs a look, and I should check whether `common.OkButtonListener` has other users. The storage flag is still written as before. `ChooseFolderDialog` is opened with `show()` in place of `open()`. I still need to confirm that `show()` does whatever setup `open()` did.